Date parsing in PurDateUtils accepts input it should reject. If a pattern matches only the start of the text, the date is taken and the rest is ignored, so "2024-01-05 25:00:00" comes back as a date. Only text that fully matches a supported pattern should parse; otherwise return null.

Today getDateFromString tries each entry of DATE_PATTERNS with a non-lenient SimpleDateFormat and returns the first result of format.parse(dateStr). The single-argument parse reads from the start and stops once the pattern is satisfied, without checking that the whole string was used. So when a full date-time pattern fails, as with hour 25 under non-lenient parsing, a shorter date-only pattern (there probably is one) still reads "2024-01-05" and returns January 5th. Garbage after a valid prefix is silently dropped.

I'll use the two-argument parse with a ParsePosition starting at 0. I accept a result only when it is non-null and the position's index equals dateStr.length(); otherwise the loop moves on. This form returns null instead of throwing, so the try/catch and the ParseException import go away. A regex check before each pattern would repeat every pattern in a second form, so I won't do that. Empty input still yields null, since parse returns null there. Null input is probably guarded earlier, but that needs a look. The test should assert that "2024-01-05 25:00:00" returns null, next to the existing cases such as "2024-02-30".